When I change the birthday of the baby currently in use (drawer → baby list → info → edit), the timeline keeps showing the old ages on every entry. For example, an entry reads "1岁17天" after the birthday has moved a year later, when it should now read "17天". The ages only become correct after the timeline reloads for some other reason. The timeline should recount every row's age as soon as the edit is saved, because a stale age is the most visible number on each entry. The drawer should also be confirmed to close behind each screen it opens.

The main screen listens for `Update_Status` broadcasts and switches on the `action` extra. One branch reloads the header icon and then calls `drawerview.refBabyName()`. That branch probably handles the broadcast sent after a baby is edited. It does not touch `defaultbabybri` and it does not reload the list. The per-row age text in `acti_datecount` is probably computed against that birthday field. So after an edit the name updates but every row keeps the age it was drawn with. The list only recounts when `refreshlist` or something else triggers `onRefresh()`.

The smallest fix is in that same branch. It already rereads shared preferences for the icon and the name, so it can also reread `KEY_BABY_BRI` from `SHARE_LOGIN_TAG`, using the same "2000-01-01" fallback, and then call `onRefresh()`.

I could instead have the edit screen send a second `refreshlist` broadcast. That splits one logical update across two messages, and any other sender of this action would still leave ages stale. I still need to confirm that the edit screen writes `KEY_BABY_BRI` before it broadcasts, and that it only does so when the edited baby is the one in use. Otherwise the reread would pick up the wrong date.

On edge cases: `onRefresh()` reloads the list from the first page, so any scroll position is lost. For an explicit profile edit that seems acceptable. When the new birthday is close to an entry's date, the age formatting must drop the year part entirely and show "17天", not "0岁17天". The test should check that exact string.

The existing `timelineFollowsItsBroadcasts` test fakes everything by writing preferences and sending actions by hand. That is why it never noticed the missing recount. I will replace it with a test that drives the real path:
- Create one baby with an entry on 2024-02-01 and assert row 2 reads "1岁17天".
- Click `babylist` in the drawer, build `BabyListActivity` from the next started intent, and wait for its adapter to fill.
- Click the first item, open `BabyInfoActivity`, and press `infoEdit`.
- In `BabyEditActivity`, tap `baby_birthday` and pick 2024-01-15 through `EntryTest.pickDate(2024, 0, 15)`, which must be reachable from this package.
- Press `baby_btn`, wait for the activity to finish, and idle.
- Assert row 2 now reads "17天".

I will keep the `unRed` check, which clears `more_red` and `CHECKPRO`. The other-baby (`defbaby`) and micro-header parts drop out of this test.

Since the edit path now calls `idle2s()` itself, `send()` can simply idle the main looper. The two-second wait on every broadcast is unnecessary for `unRed`.

Separately, the drawer-navigation loop should prove the drawer closes behind each screen it opens. After each item click it will idle the looper and assert the nickname view is no longer shown. It then reopens the drawer with `top_head` so the next item can be clicked.